In the order-count task's result handler, the server's response string is held in a one-letter parameter named `s`, so the JSON parsing of order counts is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

`onPostExecute` in `GetOrderCounts` takes the server's reply as `s`. It passes it to `super.onPostExecute`, returns early if `contextWf` no longer holds a context, and otherwise checks it with `TextUtils.isEmpty`. When it is non-empty, the string is turned into a `JSONObject` so that `UnProcOrderCount` and the other count can be read from `Data`. Nothing is wrong at runtime. The name just hides that this string is the raw response, which matters in a method that mixes parsing, null handling and callback logic.

I'm renaming the parameter to `response` and updating its uses: the super call, the emptiness check and the `JSONObject` constructor. A parameter name is local to the method, so no caller or subclass needs to change. The override signature still matches `AsyncTask<String, String, String>`. Control flow, the early return and the parsing stay as they are. No new test is needed beyond confirming the class still compiles and existing order-count behaviour is unchanged.